ShowListPortfolio still holds its filters and shows as the old generic Filter and Show types. The rest of the podcast feed model now uses PodcastFeed-prefixed types, and season items move to PodcastFeedItem. The portfolio and its hand-written serializer should carry filters as PodcastFeedFilter and shows as PodcastFeedShow. That keeps the feed model consistent, and it stops the serializer's unchecked casts from claiming element types that no longer match what the child serializers produce. The wire format and the required-keys behaviour stay unchanged.

ShowListPortfolioSerializer decodes by index. Index 0 goes into a MutableList<Filter> and index 1 into a MutableList<Show>. Each element is read through lazySerializers, which is ShowListPortfolio.childSerializers, with an unchecked cast to KSerializer of the matching list type. A bit mask records which elements were seen, 1 for filters and 2 for shows. Encoding always writes both lists, even when empty, because both keys are required. The casts are only correct while childSerializers[0] and [1] build lists of those same element types, and the comment on index 0 says so.

I am switching the data class fields and the childSerializers entries to PodcastFeedFilter and PodcastFeedShow. The serializer then has to follow: the local filters and shows vars, the decode casts, the encode casts, and the comment tying slot 0 to its element type. The casts are erased at runtime. If I left them on Filter and Show, the build would probably fail when the lists are assigned into the data class. Where it did compile, the mismatch would only surface later as a ClassCastException far from the serializer. So every cast has to move in step with childSerializers. I am keeping the lazy array and index-based access instead of rewriting the serializer, because the decode loop, the seen mask, and the required-key handling are already correct and have nothing to do with the element types.

I still need to check other users of ShowListPortfolio.filters and .shows and update them. A test should round-trip a portfolio holding PodcastFeedFilter and PodcastFeedShow values. It should also confirm that empty lists are still written for both keys, and that decoding yields elements of the new types.